The node animator's move step is switched on and checked with a bare literal bit in its state mask, so it is hard to tell which animation it means and easy to clash with other animation bits. It should use the shared named move flag instead.

When a move is set up, FMNodeAnimator builds moveParams as a MoveState with the literal 1, ORs 1 into mCurrentState, and later the update step tests mCurrentState & 1 to decide whether to interpolate currentPosition.x and y. A comment even has to explain that "bit 1" means the move step. The same state mask probably carries other animation kinds too, such as the height change handled just before, so a raw number risks drifting out of step with whatever flag values the rest of the animator uses.

I'll use the existing ANIM_MOVE flag, probably defined on FMAnimator, in all three places: the MoveState constructor argument, setting the bit, and testing it in update. I need to confirm that ANIM_MOVE equals 1, so behaviour stays the same and nothing that reads mCurrentState or MoveState's type shifts. A test should start a move, confirm the move bit is set, and check that update interpolates the position from the start point to the end point over mDuration.